Two problems in the keyboard's phrase features. Picking a line to replace the current text leaves part of the old text behind when the cursor is not at the end: the old text after the cursor survives next to the inserted line. Also, tapping 话术 in the top bar hides the default view, but the phrase types, pages and their keys do not reliably appear. After 返回, they should stay visible only when the slider is on 话术. Both make the phrase tools unusable in ordinary cases.

Where a line replaces the field's text, the handler reads the text before the cursor and passes its length as both the before and after counts to deleteSurroundingText. As the existing comment admits, with 5 characters before and 8 after it deletes 5 and 5, so 3 stay after the inserted content. The fix is to delete the length of the text after the cursor on the after side, read with getTextAfterCursor(Integer.MAX_VALUE, 0), so the committed line replaces everything. A test should set text longer than the cursor position, put the selection in the middle, pick a line, and assert the field equals exactly that line.

For the top bar, the method that hides defaultView and calls initHuashuType and initHuashu leaves the visibility of huashuType, huashuPage, huashuDel, huashuSend and huashuClear unchanged. Probably they are GONE unless the slider has chosen 话术, so they are not laid out. I will add a small helper that sets all five at once. The open path makes them VISIBLE. huashuBack makes them VISIBLE when optionIndex is 2, which I take to be the slider's 话术 position, and GONE otherwise. Otherwise the slider's own phrase panel would lose its controls on back. The test should open the panel from the top bar, check that the types, page and send key have real sizes and that a phrase commits, press 返回, and assert the page and send key are GONE.